The shared UI library has renamed several callbacks and builder methods. The divider drawable provider, the text-dialog result callback and the dialog builder's build-and-show calls have new names. This fragment still uses the old names, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

This fragment uses the library in two places. The list divider builder gets an anonymous BaseItemDivider.DividerDrawableProvider. That provider overrides getDividerDrawable(position, rv) and gives position 0 its own drawable. Further down, a text dialog is opened for the first matching channel. Its listener overrides onTextResult(String) with an empty body, and the dialog is made with build() and then showDialog(). The library now calls these members dividerDrawable, onTextConfirm, create() and show(), and the adapter side is moving the same way, for example getItemText becomes getItemKey. Each @Override here would then fail to compile.

I only rename; the method bodies do not change. The position-0 check, the empty confirm handler and the break after the first match stay as they are. Keeping the old names through a local shim would just hide the move. Other users of these interfaces probably need the same renames and still need a look. A quick check should confirm the first divider and the dialog still show.